The view-binding class for the new deposit history item reads its view ids from R.ResIds, a nested class it imports alongside R. Other hand-written code, such as the withdraw history activity, reads ids from R.ViewIds. The standard Android place for view ids is R.id, and the generated resource class is where these lookups should resolve. The binding should look up all eleven child views through the regular id class. Its behaviour must stay exactly the same: the same views in the same order, the same types, and the same missing-view error.

Right now bind in AdapterDepositHistoryItemNewBinding walks a labelled block, missingId. For each child it sets id from ResIds, calls ViewBindings.findChildViewById on rootView, and breaks out on the first null. That leaves id holding the absent view's id, so the error after the block can name it. Every one of those ids comes from com.selnenor.app.R.ResIds, which is imported separately. The other bindings being touched, AdapterDepositHistoryItemBinding and ActivityWithdrawDetailNewBinding, use ResIds the same way, and WithdrawHistoryActivity uses R.ViewIds. So id access is split across nested names that do not match the usual R.id convention. Layout XML with android:id="@+id/..." produces constants in R.id, and that is where binding code is expected to look. The ResIds/ViewIds names are unclear, and they get in the way of anything that expects R.id.

The fix is to reference R.id directly and drop the ResIds import. R itself stays imported and is used for R.id. I could instead add an alias or keep ResIds pointing at R.id, but that keeps a second name around. It would also leave callers inconsistent, since some would use ResIds and others ViewIds. Moving every reference to R.id removes both nonstandard names, which only works if I change every user in the same pass.

The lookup order must not change: img_currency, img_status_tips, layout_account_type, layout_network_confirm, layout_status, tv_account_type, tv_amount, tv_currency_unit, tv_network_confirm, tv_status, and tv_time. The order decides which id gets reported when several are missing. The casts must also stay. layout_account_type and layout_network_confirm are FrameLayout, and layout_status is LinearLayout. A view of another type should still throw ClassCastException and not the missing-view exception. Since I'm only swapping the owning class of each constant, the comments describing that behaviour stay true. I should check that every name, for example tv_network_confirm and layout_account_type, really exists in R.id, or the build will fail.

Beyond this file, every other reference to ResIds and R.ViewIds needs the same treatment, including the files not listed here. Once nothing refers to them, the nested classes can probably go. The binding test should build the layout and check that binding succeeds. It should also remove one view and check that the exception names that id. With two views removed, it should check that only the earlier one in lookup order is reported.